Two tests simulate the system rebuilding the login screen: the version-control dialog test in AppStartTest and the sign-in test. Each repeats the same dance of closing the Google Play services error notice before recreating. That duplication should live in one place.

Right now versionDialog in AppStartTest launches the login activity. When rotate is set, it walks the supportFragmentManager, removes every fragment whose simple class name is SupportErrorDialogFragment with commitNow, and then calls recreate on the controller. SignInTest does the same filter-and-remove before its own recreate. The notice has to go because the test phone has no Google Play services, and that notice cannot be rebuilt when the activity is recreated. Two copies of this workaround will drift apart, and a third test needing a rotation would copy it again.

I'll put one recreate helper next to launch in AppTestSupport. It takes the LoginActivity controller, clears the notice, and returns the recreated controller, so callers can chain it. Keeping the helper close to launch makes it easy to find. versionDialog then collapses to launch, optionally recreate, and look up the VersionControlDialogFragment. Behaviour should not change, so the existing rotate and sign-in assertions are the check that the helper does the same job.